The network service methods the presenters call (student info, the mine-page web links, the training list and detail) are moving to Flowable return types, so that they fit the XApi scheduler and transformer and the ApiSubscriber callbacks used across the app. The user-info presenter still declares these requests as Observable, so it no longer lines up with the service and will not build. It should follow the new return type and keep its behaviour: loading student info shows the retry view on failure, pull-to-refresh still works, and the mine web links still load.

Right now `UserInfoPresent` imports `io.reactivex.Observable` and stores the results of `getStudentInfo(token)` (in both `getStudentInfo` and `getStudentInfoPullRefresh`) and of `getMineWebUrl()` in Observable locals. It then chains `XApi.getScheduler()`, `XApi.getApiTransformer()` and `getV().bindToLifecycle()`. The service methods now return Flowable. The XApi helpers are probably Flowable transformers, and ApiSubscriber is probably a Subscriber rather than an Observer, so the Observable type is the mismatch. `TrainTablePresent` and `TrainInfoPresent` get the same treatment, and the new unread-count polling in `MessageManager` is written against Flowable from the start.

One alternative is to leave the service returning Observable and call `toFlowable(...)` with a backpressure strategy in every presenter. That spreads conversion boilerplate across each call site and makes it easy to miss one. Changing the service's return types once and updating the declared local type in each presenter is simpler. These are single-response HTTP calls, so backpressure does not matter here. Only the declared type and the import change; the compose chain, the lifecycle binding and the `Consumer` import stay as they are. I still need to check that `bindToLifecycle()` from the view returns a transformer that can be applied to a Flowable, which RxLifecycle transformers normally can. I also need to check that any remaining presenters or screens that call these service methods get updated too.

A compile of the whole module is the first gate. Beyond that, a test should confirm three things. A failed `getStudentInfo` still leads to the retry view. `getStudentInfoPullRefresh` still ends the refresh on both success and failure. `getMineWebUrlList` still delivers its data to the fragment. A request made while the fragment is being destroyed should also still be disposed through the lifecycle binding.